ViewTransitionParams implements an unclear single-letter interface, and its callback takes an ITransitionView. That makes it impossible to use as a picture callback for the camera SDK. It should take the decoded picture as a nullable Bitmap, so the submit preview can receive the captured photo.

Today ViewTransitionParams holds the owner SubmitPreviewFragment, a callback of type (ITransitionView) -> Unit and durationSeconds, and it implements an interface named b whose meaning is unclear. The camera SDK hands decoded pictures to a BitmapCallback through onBitmapReady(Bitmap?). A JPEG decode task in the camera engine posts its result, which may be null when the bytes do not decode, through that same interface. So the class has to implement BitmapCallback. Its callback should take Bitmap? and forward to it directly. Wrapping it in a separate adapter would only add a layer, since the class already carries the callback.

Callers that build ViewTransitionParams with an ITransitionView lambda need updating, and that still needs a look. CallbackViewModel is moving to CameraListener at the same time. The durationSeconds field stays as it is, but its name no longer fits the aspect-ratio meaning, so I update the doc comment. A test should check that onBitmapReady passes a Bitmap through, and also a null one, to the callback unchanged.